The binder classes in the discover search filters, including the gender binder, extend an unclear base `p_2` from `kotlin.jvm.internal`. That name doesn't say what the class is. They should build on the real Kotlin function-reference base so the code reads clearly and resolves against the standard library.

GenderUpdateBinder wraps a receiver and forwards a nullable String to SearchFiltersActivity.onGenderUpdated by casting the receiver. It extends `kotlin.jvm.internal.p_2` with a constructor of arity 1, the receiver, the owner class, the method name, its JVM signature and a flags value of 0. That argument shape matches the standard `FunctionReference` constructor. So `p_2` probably refers to that class under a name that is hard to read and may not resolve cleanly. I'll change only the import and the superclass name. The constructor arguments, the `Function1<String?, Unit>` interface and the cast-and-forward body all stay as they are.

The same pattern appears in the other SearchFiltersActivity binders: location, login status, age and height text and indicators, and the list-based ones. They need the identical swap, and there are probably more that still need a look. A test should construct the binder with a SearchFiltersActivity and confirm that null reaches onGenderUpdated unchanged. It should also confirm that a receiver of any other type still fails the cast.